The city picker dialog can show incomplete city and district lists if it is opened while the background thread is still loading the region data. Opening it during loading should not show a partial picker; it should wait until all three levels are ready.

The loader thread in CitySelDialog parses the JSON into cityBeans and assigns it to options1Items right away. Only after that does it loop over every province to fill options2Items and options3Items, and it messages mMyHandler when the loop is done. Any code that decides whether data is ready by checking options1Items therefore sees provinces before the city and district lists are complete. The picker can then be shown with the second and third levels empty or partly filled.

I want to move the assignment of options1Items to after the loop and before sendEmptyMessage(1). A call made during loading should then find no provinces and leave the display to the handler. A separate loaded flag would also work, but options1Items already acts as that signal, so publishing it last is the smaller change. I still need to check how the show path tests options1Items. It may test for null or for empty, and either way it must end in waiting for the handler. The field is written on a worker thread and read on the UI thread, so whether a late write becomes visible is also worth checking. A test should open the dialog during loading and confirm that the picker appears only once, with full lists.